The outgoing video message item in the chat communication screen no longer builds: its generated binding still calls the video thumbnail and video title helpers on BindingAdapters by their old "bind…" names, but those helpers now go by "set…" names, matching setMsgTime. The item should compile again and keep showing the video thumbnail and the title text exactly as before.

In ItemChatCommunicationVideoTypeOutBindingImpl, whenever the dirty flags overlap 0x9L, the binding sets the failed icon's visibility, loads the video thumbnail into contentImage from messageMsgContent, sets the error text, loads the avatar into thumbnailView with 4 dp corners and clinic_logo as the fallback, sets the sender name on titleText, writes the video title from messageMsgContent into timeText, and puts the message time into statusText through BindingAdapters.setMsgTime. The adapters for the thumbnail and title are probably renamed from bindCommunicationVideoThumbnail and bindCommunicationVideoTitle to setCommunicationVideoThumbnail and setCommunicationVideoTitle, so these two call sites have to follow.

I'm only switching the method names and keeping the same arguments and the same target views. Both calls still receive messageMsgContent, and the title still lands on timeText, which looks odd but is how the item works today, so I'm not changing it. I should also check the incoming video item binding, and any other callers, for the old names. A test or a build should confirm the file compiles, and that a video message still shows its thumbnail and title text.